After a configuration change or process death, the navigation screen forgets which tab the user was on and falls back to the default tab. Sidebar handling has a related problem: when the sidebar fragment the system brought back is reused, our reference and the listener may keep pointing at a stale instance. The selected tab should survive recreation, and the sidebar shown should stay in sync with the rest of the screen.

Right now `onSaveInstanceState` only calls super, and `onCreate` reads only the `SPLIT_PLAYER` argument. So `currentTab` and `selectedTabState` restart at their defaults every time the fragment is recreated, even though the back stack and the container fragment come back from the FragmentManager. I'll write the tab's enum name into the bundle and read it back in `onCreate`, wrapping `NavTab.valueOf` in `runCatching` so a stale or renamed value falls back to the default instead of crashing. `onCreate` runs before the view exists, so I set both `currentTab` and `selectedTabState` there and any UI observing the state starts on the right tab. Storing the name is simpler than an ordinal and doesn't break if enum entries get reordered.

The second issue is in the tab switch path. When no replace happens, the code assumes `sidebarFragment` is what's shown. After restoration, though, the container can hold a SidebarFragment created by the system, not the one we hold. In that case I'll adopt the fragment found by `findFragmentById` and call `listener?.onSidebarFragmentUpdated`. An identity check keeps this from firing when nothing changed. A test should recreate the fragment on a non-default tab and check that the tab is restored. It should also check that the listener receives the restored sidebar instance, and that an unknown saved name is ignored.